The carousel section adapter reads and writes its optional fragment through the wrong fragment adapter. This fragment is filled only when the section's `__typename` matches. Parsing a section of a matching type should produce that fragment, and serializing should write it back correctly, so cursor edges round-trip their carousel nodes.

Today `OptionalFragmentHolderAdapter` reads `__typename`. When `possibleTypes(...)` accepts that typename, it fills `sectionFragment` by calling `OptionalFragmentAdapter.fromJson`. On write it passes `value.pinotCarouselSectionFragment` to `OptionalFragmentAdapter.toJson`. That fragment's data should go through `RecordAdapter`, so I am switching both directions to `RecordAdapter`. Fixing only one side would break round-tripping. The typename gate stays as it is. Non-matching types still leave the fragment null, and the `?.let` keeps a null fragment out of the output.

Alongside this, `LinkAdapter2` has to route the edge's `node` through `OptionalFragmentHolderAdapter.obj(true).nullable()` instead of `CarouselSectionRefAdapter`. I also need to fix sibling adapters: `DetailedRecordAdapter.writeTo` becomes `toJson`, and a local there is retyped to `PagedItems`. I should probably confirm that `RecordAdapter`'s result type fits the `sectionFragment: ResultData?` field. A test should parse an edge with a matching typename and one with a non-matching typename. It should check that the fragment is present or null as expected, and that serializing reproduces the input.